The CDC-to-Kafka job can only be configured for its Kafka side and job name. It cannot yet be told which MySQL server and tables to capture binlog from, which Redis instance to use, or where to read the tenant organization records. These settings need to come from application.properties, with command-line overrides, so that each deployment can point the job at its own environment.

Today the Constants class only holds property keys for Kafka (such as the consumer group id) and for the job name. The new startup path needs more than that. It reads a properties file merged with command-line arguments. It builds the CDC source settings: host, port, user, password, database list, table list, server-id range, connect timeout and connection time zone. It creates the Redis config, and it opens a JDBC reader against tenant_organizations. All of these must look values up by key. Keeping the keys as constants in this one class, as the Kafka keys already are, stops the key strings from being duplicated between the Application class, JobContext and the properties file.

I group the keys by prefix. Binlog source keys use "database.", the organization lookup database uses "jdbc.", and Redis keys use "redis.", so the two MySQL connections cannot be confused. The values must match the keys in application.properties exactly, and I still need to check that file. Some keys are read with getRequired, some with get, and port and timeout are read as numbers, so the properties file needs defaults for them. A test should load a sample file and confirm that JobContext.create fills every field, and that a command-line value overrides the file.